In AlbumDetailFragment's app bar offset callback, the local that holds the absolute scroll offset is named `temOffset`. The name is unclear and reads like a typo or a "temp" leftover. It should get a name that says what the value is, so the fade math for the cover and the collapsing title is easier to follow. Behaviour must not change.

In `onOffsetChanged`, `temOffset` is set to `Math.abs(offset)`. It is used twice. First it drives the cover fade, where it is divided by `getTotalScrollRange()`, with a guard for a zero range. Then it sets the title alpha, which is clamped to the range 0 to 1. Nothing in the name says it is the absolute offset, and the comments next to it explain the numbers without that help. I'll rename it to `absOffset` in the declaration and at both uses. It is a local, so nothing outside the method is touched.

The cover expression also calls `Math.abs` on the renamed value again. Since the value is already non-negative, that call is redundant. I'll leave it as it is so this stays a pure rename with identical results. Because the arithmetic does not change, no new test is needed. Any existing check of alpha at given offsets should still pass, for example 0.5 for the cover at an offset of -200 with a scroll range of 400.